When a user at a branch other than the first opens an existing quedan for editing from the quedan administrator, the quedan screen always runs as branch "1". Any purchase document the user adds from that screen is then recorded under the wrong branch. That corrupts per-branch purchase records and inventory for every branch except the first. Editing a quedan should use the logged-in user's branch, the same way creating one presumably does. A regression test should confirm that a purchase added while editing a quedan carries the user's branch.

In QuedanAdministrador, the edit action checks option "5" through ValidarOpcion. It then builds a QuedanNuevo with the literal "1" as the branch argument, followed by IdUsuario, an empty string, the contribuyente flag, false for edit mode, and the selected quedan's id. The administrator already holds IdSucursal, so the hardcoded "1" is the cause. QuedanNuevo hands that branch on to the purchase document it opens, so the new row in far_operaciones gets ID_SUCURSAL 1 no matter where the user is. The fix is to pass IdSucursal in place of "1". I'd rather not have QuedanNuevo derive the branch from the quedan row. The constructor already takes a branch, and the other callers probably pass the session branch, so keeping the caller responsible is consistent. I still need to check whether other call sites hardcode "1" too.

While I'm in this class, several Statement and PreparedStatement objects in LoadTable, the annul path and the print-marking path are closed only on the success path. I'll wrap each one in try/finally so that a failing update or query doesn't leak the statement. The annul flow runs inside START_TRANSACTION/COMMIT. Adding the finally only guarantees the close. It doesn't change how errors flow to the outer handlers.

For the test, I seed a supplier and a quedan 91011 that belongs to branch 2, with one detail row whose ID_OPERACION is null. I log in as admin with branch argument 1, presumably the session's second branch, and select that quedan in jTableQuedan. Clicking edit (jButton5) opens QuedanNuevo. From there, menuNuevoNuevaCompra opens DocumentoCompraNuevo, where the test fills in the header and one product line and saves with jButton6. It then asserts that the far_operaciones row for invoice F-91011 has ID_SUCURSAL "2". That pins down the branch flowing from the session through edit mode into the purchase.